Several IdateApi chat methods have names that do not match what they do. The call that marks messages read is named sendChatMessage, and the one that deletes a message is named getChatMessagesJson. Callers in the chat presenter and chat handlers read as if they send or fetch messages. The wrappers should be named for their real actions so the calling code is honest.

In ChatPresenter, the loop over the latest ChatItemInfo reports a read for the current peer's message by calling IdateApi.sendChatMessage. The delete branch calls getChatMessagesJson with the msgId and a 1/0 self flag. Inside IdateApi, sendChatMessage just forwards to ChatApi.setReadFlag, and getChatMessagesJson forwards to ChatApi.deleteMessage. So the behaviour is right and only the names are wrong. The simplest fix is to rename the wrappers to match the ChatApi methods they delegate to. Adding new correctly named methods beside the old ones would leave the misleading names around.

Renaming the public IdateApi methods means updating every caller in the same pass. That covers ChatPresenter, ChatLoopBackHandler, the group and message list callbacks, and the sync callback. The clearChatHistory wrapper also fires a message, and getChatCard fetches a skill card, so both get renamed too. Some callers pass null for messageId, which still works because the parameter stays a boxed Long. Arguments and callbacks are unchanged. A test should check that the renamed wrappers still call the same ChatApi methods with the same arguments.